Flow use cases started through the shared view model never report their end. A screen that sets an onComplete callback, for example to re-enable a resend button once a countdown flow finishes, never sees that callback run, so the screen is stuck. Screens also call the base class under names it does not offer: execute, executeUseCase, executeWith, startStateFlowWithoutArgs, startExecutionFromState, send, sendEvent, handleError and launchCoroutine. Those screens do not build. Completion should reach the caller after the last value, and those names should work with the same behaviour as the existing methods.

When SharedViewModel collects a flow use case, it subscribes with an onError handler that rethrows and an onComplete handler that is empty. The builder's onComplete, which the caller fills in through the UseCaseExecutionScopeBuilder block, is never read. Values arrive through onNext, but the end of the flow is silently dropped. The fix is to invoke builder.onComplete from that handler. It is nullable, so it must be a safe call, since most callers never set it. This handler runs only when the flow finishes normally, so a failing flow still goes down the error path and does not also report completion. That matches what screens expect: resend becomes available only after a clean finish.

For the missing names I add thin members that delegate, and I keep the existing methods unchanged. execute and executeUseCase/executeWith forward to startStateFlow. The no-args execute and startStateFlowWithoutArgs forward to startStateFlowNoArgs. startExecutionFromState forwards to startFlowNoArgs. send and sendEvent forward to sendUiEvent. handleError forwards to logError, and launchCoroutine forwards to launchInScope. Renaming the originals would break every caller that already uses them, and copying their bodies would let the two paths drift apart. One-line delegation keeps a single implementation. Some screens define their own local helpers, some of them named startStateFlow with different parameter shapes. I need to check that overload resolution still picks what each screen intends, and that no member now shadows an extension unexpectedly.

The test should start a no-args flow use case that emits 1 and 2 through startFlowNoArgs. It should record onNext and onComplete and wait on a deferred completed by onComplete, with a timeout. Then it asserts the exact order: next 1, next 2, then complete. That pins down both that completion fires and that it comes after the last value. The test class may need to run under a runner that provides Android classes, because the main dispatcher lookup on plain JVM can disturb later Robolectric tests.